The app's storage facade no longer lines up with the rest of the code. DaoRepository is a final class, yet the shared Repository object is meant to inherit from it. It also calls AppDataDao through getter and setter functions that no longer match how AppDataDao exposes its values. On top of that, view models read and write Repository values in mixed styles, so a lot of call sites do not resolve. I want one consistent, compiling way to read and write each stored value (token, refresh token, user info, party user, notification switches, patch data and the rest) through Repository, with the same behaviour as before.

DaoRepository is a thin facade. Waybill reminders go to a lazily created database DAO, and every other value is passed straight through to AppDataDao. Today each value has a plain getX/setX function pair that calls matching AppDataDao.getX()/setX() functions. Repository is declared as an object extending DaoRepository, but DaoRepository is not open, so that inheritance cannot work. The pass-through calls also target a function-style AppDataDao API, while AppDataDao is meant to be used through properties such as token, refreshToken, tokenTime, userInfo, openNotify and patchUid. Only appActivityInfo and partyUser still go through getAppActivityInfo/getPartyUser and their setters.

The first fix is to mark DaoRepository open. After that, I need to decide how each value looks on the Repository side. Most values get the simplest shape: a Kotlin var whose getter and setter forward to the AppDataDao property. That covers refreshToken, tokenTime, shippingNoteInfo, acceptAgre, notifiSwitch, unloadNotifi, appPushRead, patchUid, patchVersion and patchLoadPath, and it fits how clearUserCacheInfo already assigns tokenTime and refreshToken. For token, userInfo and locationPermisDenied I keep explicit getX/setX functions and only change their bodies to use the AppDataDao properties. A var named token sitting next to a getToken function would clash on the JVM, so I have to pick one shape per value. The call sites for these values are simpler to settle on the function form.

appActivityInfo and partyUser become read-only properties, while setAppActivityInfo and setPartyUser stay as functions. A val produces only a getter, so it does not collide with the existing setter function. That lets PartyActionViewModel and CloudPartyBuildViewModel read Repository.partyUser while the registration, verification and integral-centre view models call setPartyUser.

openNotify is the awkward case. I want it as a property, but setOpenNotify(Boolean) has to remain as a function, and a var's default setter would compile to the same JVM signature. Renaming the property setter's JVM name to putOpenNotify avoids the clash. Both paths still write the same AppDataDao.openNotify, so it does not matter which one a caller uses.

A number of callers have to follow. The view models that read Repository.token or Repository.userInfo, or assign them, switch to getToken()/setToken() and getUserInfo()/setUserInfo(). Assignments to Repository.partyUser and Repository.appActivityInfo become setPartyUser and setAppActivityInfo calls. Inside Repository, clearUserCacheInfo switches to setToken("") and setUserInfo(UDriver()) and keeps property assignment for tokenTime and refreshToken. In IntegralShopViewModel and MyPartyForumListViewModel, the !! on the token is probably redundant if getToken returns a non-null String, but it does no harm. The partyUser callers declare PartyUserVerify?, so I should check that the inferred type of the new val still fits. Any other files touching the removed functions, such as getRefreshToken, setPatchVersion or setShippingNoteInfo, still need a look.

For tests, the main check is that everything compiles. Beyond that, a round trip through Repository should pin down behaviour. Setting the token and refresh token and reading them back should give the same values. After clearUserCacheInfo, token and refreshToken should be empty, tokenTime should be 0, and userInfo should be a default UDriver rather than null. Writing openNotify through the property and through setOpenNotify should both be visible through the openNotify getter. Setting partyUser through setPartyUser should be visible through the partyUser property.